When the phone refuses to register one AID, the other services waiting to be enabled never get their turn: the pending-enable pass keeps retrying the refused service and gives up on the rest. Pending disables and the HCE-not-ready recovery pass behave the same way. Each pass should try every pending service once, leaving only the failed ones pending. Also, onResponseSent is reported even when no HCE service is bound or the remote call throws, which misleads callers. Finally, locking is done on two different monitors, which risks a lock-order deadlock between threads.

Look at the three pending passes in NfcConnectivity: disabling, enabling and recovering from HCE-not-ready. Each runs up to services.size() iterations. In every iteration it scans the list for the last service in the matching pending state, fetches it with getService, and calls registerAid or unregisterAid. If that call fails, the service stays pending. So the next iteration's scan finds the very same service again. One refused AID uses up every iteration, and the services before it in the list are never attempted in that run. The javadoc on checkForPendingDisabledServices even says "a later pass or recheck retries it", but within one run that extra pass only repeats the same failure.

The least intrusive fix is to remember which services have already been attempted in the current run and skip them in the scan. I'll keep a local tried list in each of the three methods and add the service right after getService, before the register or unregister call. That way both success and failure count as tried. Success would drop out of the pending state anyway, so the list matters only for failures.

I could instead iterate services directly. I won't, because the calls inside can go out to callbacks and to the remote service. The existing design re-scans under the lock on purpose, so that changes to the list in between are tolerated. I'd rather keep that shape and change only the selection condition.

The edge cases are small. getService can return null; adding null to tried is harmless, since contains handles it and the null guard stays before the call. The loop bound stays at count, and once every pending service has been tried the scan finds nothing. In the not-ready pass that means the existing break. A failed service stays pending and is retried on a later recheck. I'll reword the javadoc to drop "a later pass", since that no longer describes what happens.

The locking needs fixing too. The constructor sets lock to a fresh Object, but the class also has synchronized methods, which lock on this. A thread that holds this and then takes lock can meet another thread that holds lock and wants this, and the two deadlock. Setting lock to this makes it a single monitor. Everything is reentrant, including the nested synchronized(lock) blocks, so ordering no longer matters. Narrowing the synchronized methods would mean auditing each one, while this is a one-line change with a comment explaining it.

sendResponse has the same kind of problem. When serviceBound is false, it logs if debug is set and falls through to callback.onResponseSent. It does the same after a RemoteException, so callers are told a response went out when it didn't. I'll return early in both branches and fix the inline comment so it says the callback fires only once the bound service accepted the response.

For tests, the fake card-emulation service should be able to refuse one specific AID. With several services pending enable and one of them refused, the others must end up registered and reported as enabled, while the refused one stays pending. A similar test for disable would help. The fake's getAidGroupForService should return a copy, as a real service would, so that nothing relies on shared mutation. It is also worth covering a callback that calls back into the instance from onServiceDisabled, to confirm the single monitor doesn't deadlock. Finally, sendResponse with no service bound should produce no onResponseSent.